The table models still cast every element they pull out of the set collections, such as versions, class relationships and add-in routines, even though those collections now declare their element types. These redundant casts clutter the code, raise compiler warnings, and hide the typing that the set accessors already provide. Remove them in the add-in routine table model, and in the sibling table models that share the pattern, without changing behaviour.

Today, when a new add-in routine is created, the model takes the first entry from `getAllVersions()` and casts it to `Version`. If that version has class relationships, it takes the first one and casts it to `ClassOutline`. `getRowObject` does a range check against `getAddInRoutines().size()` and then casts `elementAt(rowIndex)` to `AddInRoutine`. These casts only make sense with raw collections. The accessors now probably return typed vectors, so the casts add nothing. I drop them and leave the guards as they are: the `size() > 0` checks and the null return for negative or out-of-range indices, blank rows included.

Changing the accessor return types back to raw collections is not the direction I want, and neither is adding `@SuppressWarnings`. Typed collections let the compiler check element types. The same edit belongs in the imports, reforecasts, calculations, allocations and exports table models, and in the add-in routine wired data model. I still need to confirm that each accessor really returns a parameterized type, because otherwise the code will not compile. There is no behaviour to test beyond an ordinary compile and the existing row-lookup cases: a valid index, -1, and an index past the end.